The delete-records path in ActionClickListener passes raw integers for the toast duration (1) and for view visibility (8 and 0). These magic numbers hide intent and invite mistakes. The calls should name the Android constants instead, so readers see the intent directly and behaviour stays the same.

After records are deleted, this branch of ActionClickListener dismisses the AlertDialog held in extra and shows a toast with the deleted count. It then hides contentLayout and shows emptyText, using the literals 1, 8 and 0. Those values are Toast.LENGTH_LONG, View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I want View.GONE here rather than View.INVISIBLE because the empty text should take over the space, not sit under a blank gap. The related cleanups in HomeAdListener and DomainClickListener follow the same pattern, and I will keep these calls consistent with them.

The toast still says "0 deleted records" when nothing was removed. That is existing behaviour, and I am not touching it. The file probably already imports View, since it implements View.OnClickListener, but it needs a check. A test only needs to confirm that after deletion the toast is long, contentLayout is GONE and emptyText is VISIBLE.